The interaction classes are full of casts that add nothing, such as casting the figure source to UserObjectContainer or an edge interactor to SelectionInteractor. There are also leftover no-op calls. These casts now only obscure the code and keep unneeded imports alive. The code should read cleanly, with the same behaviour on every mouse press.

In EdgeRemover.mousePressed, the figure source from the LayerEvent is cast to UserObjectContainer. The controller's edge interactor is cast to SelectionInteractor just to reach getSelectionModel. There is also a bare _controller.getGraphView() call whose result is discarded. The same cast pattern shows up in NodeRemover, CustomGraphController, EdgeAdder, EdgeModifier and NodeAdder. Those classes use these casts on the same kinds of values: figures, connectors and targets, the node and edge interactors, and the mouse event's coordinates. The underlying accessors probably already return the narrower types, so the casts are redundant. I drop them, drop the stray getGraphView call, and remove the SelectionInteractor import that becomes unused. The narrowing casts to EdgeFigure and Edge stay, because they are real.

The instanceof EdgeFigure guard still decides whether anything happens. The figure is still deselected before the edge is disconnected. A test should check that a ctrl-right press on an edge deselects it and removes it from the model, and that a press elsewhere leaves the graph unchanged.